When fetching a country's banners ends in a state-code error, the failure details passed to MainActivity's onFetchBannerFail can belong to a different fetch. The error response is held in shared state, so two fetches that overlap can overwrite each other's response. Each failure callback should receive the response parsed for that particular request.

Right now, when the background work catches ErrorStateCodeException, it parses err.getResult() into a RegisterResponseItem and stores it in a private static field, registerResponse. It then sends an empty MSG_STATE_CODE_ERROR message. Later the handler reads that static field and passes it to onFetchBannerFail. The existing comment already notes the problem. The field is static, so every CountryBannerFetcher instance shares it, and a second failure can overwrite it before the first message is handled. There is also a smaller issue: the parsed object stays referenced after it has been used.

The MSG_ERR path already sends the exception through obtainMessage(what, obj), so I can do the same here. I'll parse the response into a local variable, attach it as msg.obj, and cast it back to RegisterResponseItem in the handler. Once that is done the static field has no readers left, so I'll remove it. An instance field would not be enough, because a single fetcher that runs twice would still race with itself. If Gson returns null, the callback receives null, which is the same as before. A test should trigger two overlapping state-code failures and check that each callback gets its own response.